When a RomaException is built from an error whose status has bit 2 set along with other bits, or without bit 1, its secondary error information is left empty. The secondary info should be read whenever the status flags it as present, so callers see the detail the error actually carries.

Right now hasSecondaryInfo() returns true only when m_status is exactly 3. The constructor calls it to decide whether to fill m_secInfo from error.subResult() or leave it as an empty RomaErrorInformation. Because of the exact equality, a status of 2, or any value with bit 2 plus other bits set, skips the secondary info. That treats a combination of flags as one magic value. The status behaves like a bit field, and bit 2 on its own is what signals secondary information.

I'll switch the test to (m_status & 2) != 0 and reword both comments so they match. Callers of hasSecondaryInfo() now get true for statuses like 2, 6 or 7, which they probably expect. I should still check the other status checks in the class for the same exact-equality habit. Tests should cover status 3 (unchanged, still true), status 2 (now reads subResult), a higher value with bit 2 set, and statuses 1 and 0 (still empty).